Custom views read their XML attributes from a TypedArray using bare numeric positions, such as 3 for selectable in ChipSelector. Adding, removing or renaming an attribute in a styleable silently shifts those positions, so views get the wrong settings. Attribute reads should stay correct whenever the styleable declarations change.

ChipSelector reads selectable, chipPadding, golden and deselectOnBettingRoundFinished by literal index, and a comment spells out which number means which attribute. Those numbers depend on the order in which aapt sorts the attribute array, and that order can change whenever an attribute is added. The comments already act as a manual lookup table, and nothing checks them. The same pattern appears in many views: BrandedTextureRelativeLayout, CardsCollectionView, TimerTextView and TimerProgressView both reading R.styleable.Timer, TipsMenuButton, and others. I'll switch every read to the generated R.styleable.<Styleable>_<attr> constants. The build generates and updates these, so they stay correct without hand-kept comments.

The defaults stay as they are, so behaviour only changes where an index was already wrong. The generated constant names must match the declared attributes, for example ChipSelector_selectable and BrandedTextureRelativeLayout_android_scaleType. Any view still using the old index comments needs a look, because those comments will be stale. A useful test inflates each view from XML with non-default attribute values and asserts that the fields pick them up. One example is ChipSelector with golden set to true.